Every caller of ScreenUtils.dipToPixels casts the result to int before using it as a pixel size. The cast is repeated at each call site in the tab menu view and the circle color and pattern buttons, which adds noise and leaves each caller to handle the conversion itself. Callers should get a whole pixel count straight from the conversion, and the header, content and stroke sizes should keep laying out as they do today.

In WDMenuTabView, headerHeight is set twice from WDAlroLioTabView.headerHeight2 and contentHeight from menuTabSettings.contentHeightDp, each through a (int) cast on ScreenUtils.dipToPixels. There is also a pointless headerHeight = (int)0 in the branch without a pre-header. WDCircleColorButton and WDCirclePatternButton cast the same way for their stroke widths. The cast exists only because the conversion does not hand back a whole pixel count, so every caller repeats it. I plan to have dipToPixels return int and drop the casts at the call sites. I prefer that to adding an int variant next to the float one, which would leave two paths to keep aligned. Callers elsewhere in the project that store the result in a float or cast it themselves still need a look.

The main edge case is how the int is produced. If dipToPixels rounds where the (int) cast truncated, some sizes could move by one pixel. That matters for the stroke code. WDCircleColorButton bumps odd widths to even before halving, so it copes with either result. WDCirclePatternButton deliberately lets half_stroke truncate. A test should pin the pixel values for a few densities and check that the color button's strokes stay even, so that any shift is a deliberate choice.